The update-required dialog in UpdateDialogTask is built by writing directly into single-letter fields of AlertController.b and an unclearly named builder class, com.google.android.material.dialog.b. Nobody can tell which field is the message, the icon, the cancel flag or which button. That makes the dialog hard to review and easy to break. I want it built through the normal, readable Material dialog builder API, with exactly the same title, message, icon, non-cancelable behaviour, and Quit and Update App buttons.

Right now the code creates a builder of type com.google.android.material.dialog.b with the title "Update Required". It then takes the AlertController.b params object from the field a_4 and sets things by letter. g is the message, n=false is the cancelable flag, c is the icon R.drawable.update, l/m are the Quit text and its QuitDialogClickListener, and h/i are the Update App text and its UpdateDialogClickListener. Going by AlertDialog's parameter layout, l/m are most likely the negative button and h/i the positive one. I'll map them to setNegativeButton and setPositiveButton and check that order against the other AlertController usages in the project before relying on it. Poking at AlertController's internal fields also couples this class to a hidden layout that can shift between library versions. The public MaterialAlertDialogBuilder methods setMessage, setCancelable, setIcon, setNegativeButton and setPositiveButton say what they mean.

I'll keep the builder variable and the create().show() call as they are, and switch the imports from AlertController to MaterialAlertDialogBuilder. Other places in the project probably still use the single-letter Material classes, and those need a look separately. The key edge case is cancelability: the dialog must stay non-dismissable, because the comment says both buttons finish the activities and the splash flow does not continue from this branch. A test should show the dialog and check the title, message and icon. It should confirm that back or an outside tap does not dismiss it, and that Quit and Update App trigger their own listeners.